The toll refund summary shows a card with an amount for each ticket state, but opening a state's page does not list its tickets. Users should see the tickets of the first state under a month heading, each showing plaza, vehicle number and crossing date.

In the data binder mapper, the layout tag "layout/ftag_toll_refund_ticket_detail_item_0" currently builds an FtagTollRefundTicketDetailItemBinding. The ticket list's adapter probably expects an ItemTicketBinding. TollRefundTicketDetailBinding2 already extends ItemTicketBinding and builds the rounded, stroked ticket background on a full rebind. So I point this mapper case and its import at TollRefundTicketDetailBinding2 instead of writing another binding class. The layout constant and the IllegalArgumentException for a bad tag stay as they are.

The date section has the same problem. FtagTollRefundTicketDetailDateSectionBinding only holds the root, so it becomes an ItemDateBinding whose root is the MaterialTextView and whose setDate writes the label. The ticket binding's background call moves to DrawableUtils.createRoundedStrokedDrawable. TicketSummaryTest should mock the listing endpoint for status=IN_PROGRESS and assert that "Khed Toll", "March 2026" and "MH12AB1234  •  12 Mar 2026" all appear once layout has run.